The multi-purpose action handler doesn't fit the rest of the code. It declares itself a plain Kotlin Function1 with an invoke method and types its locals as Compose and Kotlin classes such as Unit, IntSize, Offset, DrawScope, SemanticsPropertyReceiver and LazyListScope. Yet its bodies already call a(...) on callbacks, assign M6.C_2.a to a Unit, and pass Offsets to i0.c_2 helpers. The file should use the project's own callback, unit, geometry, drawing, semantics and list-scope types throughout. That way it compiles, and it can be handed to the code that expects those callback types.

StudioActionHandler is one class that switches on kind and casts first, second, third and the incoming arg to whatever each branch needs. Right now the declared types contradict the calls. The class implements Function1 and overrides invoke, but elsewhere in its own bodies callbacks cast to Function1 are called through a(...). The local unit is declared as Unit but assigned M6.C_2.a. Case 3 reads a marker typed Offset and passes it to i0.c_2.unbox. Case 1 holds StudioDefaults.SPEC in a CubicBezierEasing local. Case 10 builds CustomAccessibilityAction instances and hands them to I0.v_2.g. Case 25 types the lifecycle owner as androidx.lifecycle.LifecycleOwner. The helpers it calls (c7.k_2.g, I0.v_2.f, l0.d_2.r, N6.q_2.K) work in terms of the project's own types, so the declarations are the part that is wrong.

My fix is to align the types with what the bodies already use, not the other way around. Rewriting the bodies against the public Compose and Kotlin API would mean replacing every helper call, and those helpers are used widely. Sibling classes are moving the same way. DispatchFunction and QueueSectionContent both switch to implementing b7.k_2 with a single-argument a method. So this class becomes a b7.k_2, invoke becomes a, and unit becomes an M6.C_2. Each branch local gets the type its helpers take: W0.j_2 for the size, o.w_2 for the spec, l0.d_2 for the draw scope, i0.c_2 for offsets, I0.k_2 for semantics receivers, I0.d_2 for the custom actions, v.h_2 for the LazyColumn scope, and androidx.lifecycle.v_2 for the owner.

Callback calls need the same care. One-argument callbacks become b7.k_2 invoked through a. That covers the Authorization callback and the optional configure read from F5.G_2.q in the request branch, onConfirm in case 14, and the slots callback in case 23. The zero-argument supplier in case 15 becomes b7.a invoked through b. The two-argument callbacks in cases 18 and 24 become b7.n_2, and case 24 calls m. LazyItemRenderer and ConstantCallback now receive b7.n_2 and b7.k_2 values, so their constructor parameter types still need a look. Once this is done, nearly all the Compose and Kotlin imports go unused and can be dropped.

One branch is left as is. Case 4 still casts second to Function1 before passing it to ArtistModeScreen.updateDrag, so that import stays for now. That is probably what updateDrag's signature still declares, and I need to check it before deciding whether it should move too.

The behaviour inside the branches must not change. The comments pin down some subtle points. In case 1, a limit of 0 or less leaves both states untouched. In case 14, the pending id is cleared even when onConfirm is null, but only when pending equals the clip id. In the request branch, the Authorization header is set before the callback from first and the configure from second run, in that order. In case 25, the shared i is still 0. Case 10 still sends both actions to one onChange, told apart by 5 and 6. The only edits are to declared types and method names, so none of this logic moves.

A successful build is the main check, since the mismatch shows up at compile time. On top of that, a test should build handlers through the constructors for a few kinds. For kind 14, it should confirm that a b7.k_2 onConfirm is called with the clip id when the pending id matches, that the pending state is cleared, and that a(...) returns M6.C_2.a. For kind 24, it should confirm that the b7.n_2 receives the entry and list. For kind 15, it should check that first takes the supplier's result and second is reset to 0.